The routing-type listener writes bare numbers (902 for shortest, 903 for recommended) into the routing algorithm preference. Other screens that write the same preference must use the same numbers. The wanted result is that every writer uses one shared, named definition per routing type, so the values cannot drift apart.

RoutingTypeListener reacts to the shortest and recommended radio buttons. For each it logs an analytics event and then sets PreferenceUtils.routingAlgorithmType to a literal, 902 or 903. RouteOptionsFragment sets the same preference from its own radio group using the same two literals. The two places agree only because someone typed the same numbers twice. Whatever code reads routingAlgorithmType probably depends on these exact values too, so a typo in one spot would quietly save a routing type nothing understands. The same problem exists for route modes, units and map types across the app.

I'm pointing both places at named constants on PreferenceUtils, which already owns the preference. A separate enum would also work, but it would force a change in how the value is stored. The stored integers have to stay 902 and 903, or saved preferences will no longer match. The analytics strings "shortest" and "recommended" stay as they are. A test should check that each button still stores the same number it did before.